The helper in GameTest that sets up a race with the host's loop paused is only used by RulesTest. It belongs with its caller, so GameTest holds only what its own tests need and the setup sits next to the code that relies on it.

Today GameTest.raceWithHostPaused gets to the main menu when needed, enters the shop and pauses the MIDlet through MIDletBridge. It then drives the shop's start and the countdown with two MissionScreen.onKey calls and asserts missionState is 5. RulesTest.race is its caller. It returns the running mission if one exists, and otherwise calls Phone.stop and then this helper. I will move the body into RulesTest.race, carry its doc comment there, and delete the helper from GameTest.

When inlining, the helper's guard (go to menu unless the current MIDlet is ours and state is 2) reduces to a plain Phone.toMenu(false), and the Phone.stop call goes. That should still give a fresh menu. GameTest.enterShop stays in GameTest and RulesTest keeps calling it, so it must stay reachable. A RulesTest rule that starts from a stopped game should show the mission reaching state 5 after the two key calls, as before.